Tests follow a room web page's popolive:// links through a helper in the room test helpers that calls the page router on the top activity directly. That skips the web page the user actually taps, and the command-line runner cannot follow such links at all. Following a link should be a screen step, usable from any test and from the runner as `link:<url>`, and it should act like a tap on that link in the web page shown. The anchor's start-live test also turns the pre-share off only to avoid the share screen. It should now run with the pre-share left on.

Today `Room.link` takes the top activity as a `FragmentActivity`, hands the url to `PageRouter.jump`, and settles for 300 ms. It never looks at the web page that is showing. So a test can pass even when the page has no such link or the page never opened. The runner's step list has `click`, `type`, `sms`, `allow`, `pick`, `back` and `wait`, but nothing for links, so flows that go through the room's "more" page cannot be scripted. I want link-following to live on `Screen`, next to `click` and `pick`, and to go through the web view shown, probably the Tencent `WebView`, the way the page's own link handling does. Then the anchor and viewer tests, and the runner, all share one path. `Room.link` goes away, and every caller in the anchor and viewer tests moves to `screen.link(...)`. The runner gets a `link:` branch and a line in its doc.

The start-live test taps `share_pyq_img` before `start_live_tv`, probably to switch the pre-share off. With it on, the app opens the share screen, which closes without WeChat, and the live should start when the anchor screen comes back to the front. That needs `Screen` to pause and stop an activity when another opens over it, and to resume it when it is on top again. I am adding that covering alongside the answers for outside apps (gallery, camera, crop). Once that works, I drop the tap and leave a comment saying why.

The tests should pin down a few things. `screen.link` on the wish list, mask, mike, task and share pages must reach the same dialogs as before. The start-live test must still reach `Room.listening` with the pre-share on. A link with no web page showing should fail clearly rather than jump anyway.